The currency converter screen is hard to read and maintain. The activity extends a class named `j`, and its dialogs use types and calls named `i`, `i.a_2`, `b(...)`, `a.f`, `a()` and `q().n(true)`. A reader cannot tell what any of these do without tracing them. Other screens in the app are being moved to the standard AppCompat activity, dialog and action bar names. This screen should be moved the same way. Behaviour must not change: the up arrow still shows, and the currency picker still opens with its custom "Pick up currency" title and searchable list.

Today `CurrencyConverterActivity` extends `j` and imports `b.b.c.i` and `b.b.c.j`. In `onCreate` it calls `q().n(true)`, which from context turns on the home-as-up arrow. In `showCurrencyPicker` it builds the currency dialog through an `i.a_2` builder. That builder sets the content view with `b(dialogView)`, assigns the inflated custom title by writing `dialogBuilder.a.f` directly, and produces the dialog with `a()`. The fields `dialogBuilder` and `currencyDialog` are typed with the same unclear names. Nothing here is broken in behaviour. The problem is that none of it reads as what it is.

I map each name to its AppCompat equivalent. The base class becomes `AppCompatActivity` and the dialog becomes `AlertDialog`. The builder becomes `AlertDialog.Builder`, `b(view)` becomes `setView`, and `a()` becomes `create()`. The up-navigation call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the title, I could call the public `setCustomTitle`. The existing code writes the builder's params field directly, though, so I keep that form as `P.mCustomTitleView`. That matches exactly what the code does now, and it matches how the sibling screens assign `P.mCustomTitleView`, `P.mMessage` and `P.mIconId`. Switching to setters can be a separate cleanup once everything reads clearly. Because `P` is library-internal, lint may flag it, and that still needs a check.

On edge cases: `getSupportActionBar()` returns null when the theme provides no action bar. The old `q()` call probably had the same dependency, so I am not adding a null guard that would hide a theme problem. The dialog still has its title view inflated from `custom_title`, coloured with `themeColor`, and given the text "Pick up currency" before `create()` and `show()`. The ordering does not change.

The same conversion runs across the other activities: `MainActivity`, `UnitConverterFavListActivity` and `BMIDetails`. They share the `i`/`j` types, so the imports and field types stay consistent everywhere. The rest of this file still needs a look for any remaining calls to the old short names, or the build will fail. For testing, I want a check that the activity launches with the up arrow visible. I also want a check that opening the currency picker shows a dialog with the custom title text "Pick up currency" and the currency list. Finally, filtering and picking a currency should still update the name, code and rate views passed in.